The playlist manager has three faults. When the loader reports a failed open without throwing, the "not loaded" broadcast still carries LOADING instead of an error status. After a cancelled expand, processing continues past the cancellation. And a play request waiting for a playlist is handed the unexpanded list, not the expanded one. Listeners and playback should see the true status and the expanded playlist.

In loadPlaylist, when this.loader.isCancelled() or isFailed() is true, the method returns null without touching the status. Cancellation should behave that way. A failure should not: the caller then broadcasts whatever status is current, so a quiet failure reaches listeners as LOADING. I will set ERROR_LOADING only in the isFailed() case. A cancelled load keeps returning null with the status unchanged, and I will correct the doc comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution probably goes on into the later result handling. I will return right after the cancel broadcast so nothing else runs or gets broadcast for that request.

The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the partial list to the service even though expandedPlaylist is the one being published. It should pass expandedPlaylist. The sibling manager classes have the same three faults and need the same fixes. A test should start an AudioService play request waiting on the partial playlist's id. After expanding, it should assert that the service holds the same object as getCurrentPlaylist. A second check should confirm that a failed load broadcasts ERROR_LOADING, not LOADING.